The annual-fee screen keeps a static pointer to itself after the screen is destroyed, so other code can reach a dead activity and it leaks. Also, when the fee rules reload, the previous selection and the stale list contents stay on screen until new data arrives. Both should be fixed.

Right now `instance` is set in onCreate and never cleared. Once the activity is destroyed, anything that calls `DredgeActivity.instance` gets a finished activity, and the static reference keeps its views and context from being collected. I'll clear it in onDestroy, but only when `instance == this`. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation, and a blind null would wipe out the live one. I'll also update the field's comment to say it is cleared.

In the reload path, `payRulesList` and `goods_list` get cleared before the request, but `select` keeps its old index and the adapters aren't told. That can leave a stale highlighted row, or an index past the end of the new data. I'll reset `select` to -1 and notify both adapters. `adapter1` might not exist yet on the first load, so it gets a null check. I'm probably assuming `adapter2` is always built before this point, and that still needs confirming. A test should check that after onDestroy `instance` is null, and that a newer instance stays set when an older one is destroyed afterwards.